The encoder classes are moving to a single coded output stream type, but this tagged-object codec still takes and casts to the old ASN.1 output stream. Its encode override, its identifier writing and its identifier-length count all assume the old type. It has to take the same stream type as the base encode method and its sibling codecs, so the project builds. Tagged objects must encode to the same bytes as before, and the length counted for them must still equal the length written.

Today StreamCodec.encode packs itself, the stream and the verify flag into an array and hands it to dispatch. The worker, process, casts args[1] to Asn1OutputStream. When x is true, it writes the flags and tag number through the static Asn1OutputStream.dispatch call. On the length side, computeValue gets the identifier size from Asn1OutputStream.identifierLength(tagNumber). The comment in process says the two agree because both depend on the same condition. BufferedCodec is moving its encode override to CodedOutputStream, and BufferedStreamWriter already extends it. So the base encode signature in Source3 probably takes CodedOutputStream now, and this override will stop matching it.

I'll switch the parameter, the cast and the static identifier-writing call to CodedOutputStream, and the length query to its identifierSize. I'll also correct the comment that names the stream. Wrapping the new stream in an adapter of the old type won't work. The stream travels through an Object[] and is cast back inside process, so a wrapper only moves the mismatch into that cast. It would also keep two stream types in step for no gain. The dispatch id constants and the flags and tagNumber arguments stay as they are.

The invariant I most need to keep is that identifierSize returns the same count for a tag number as the bytes the write path emits. If it doesn't, a tagged element's computed length drifts from its encoded length only when x is true. I still need to check whether the other encoders (Source3 and the remaining subclasses) are moved in the same way. A test should encode tagged objects with x both true and false, explicit and implicit, using small and large tag numbers. It should assert that the output bytes match a known encoding and that the computed length equals the number of bytes written.